The fields on the game's central state class have names that say nothing about what they hold, or that mislead. The current scene is called `lastIndex`, the remaining lives `cameraIndex`, the chosen mode `tileKind`, the captured floor `offset`, and the tutorial flag `flagC`. Anyone reading the game code or writing the UI tests has to work out each meaning from how the field is used. I want these fields to carry names that match what they mean. Game behaviour must stay exactly the same, and the test helpers must keep driving the phone as they do now.

The `Phone` test helper drives the game by pressing keys and polling static fields on `Game` until a condition holds. Right now it reads `Game.lastIndex` to tell the main menu (1) from the level (2). It reads `Game.counterA` for the highlighted menu entry, `Game.tileKind` for the selected mode and `Game.flagC` for whether tutorial pages are on screen. The ball is `Game.headModel`, the life count is `Game.cameraIndex` and the captured floor is `Game.offset`. The comparisons themselves are sound: `waitReady` waits for the ball's Y to reach 2.01 or below with no tutorial showing, and `captureStrip` holds DOWN until the captured amount grows or a life goes. Only the names are wrong. Someone reading `Game.cameraIndex < livesBefore` has to guess that it counts lives.

The fix is a straight rename across `Game`, every scene that touches it, and the tests. I mean to give each field the name of its role: `sceneIndex`, `menuPage`, `mode`, `showTutorial`, `character`, `lives`, `capturedCells`. In the same pass I rename the others the tests and `GameScene` use: `loadingProgress`, `floorCells`, `timeLeft`, `score`, `capturedPercent` and `tutorialPage`, plus `savedLives`, `savedScores` and `savedLevels` for the per-mode saved progress. I prefer renaming the fields to adding getters with good names or explaining the old names in comments. Getters would leave two names per value, and the tests poll these fields directly inside lambdas anyway. A comment does not follow the field to each place it is used.

The order of the renames needs care, because some new names are old names that meant something else. The old `level` holds the floor cell count (896 for the first easy map), while the old `timerD` holds the level number. So `level` must become `floorCells` before `timerD` can become `level`. In the same way, the old `soundOn` is the "results shown" flag and `flagA` is the real sound setting. So `soundOn` must become `resultsShown` before `flagA` takes its name. If I do these carelessly, `ProgressTest`'s check `Game.level == 1 && Game.floorCells == 887` would quietly compare the wrong things. In `GameScene`, `Game.soundOn = false` would start muting sound instead of clearing the results flag, and it would still compile. I will do those two chains first and check each use by hand.

In `Phone` itself only the field references change. The local in `captureStrip` can stay `offset`, since it is only a snapshot of `capturedCells` taken before the run. `select`, `chooseMode`, `enterLevel`, `waitReady`, `waitLifeLost`, `crossOwnTrail` and `quitToMenu` keep their loop bounds, timeouts and thresholds. After `GameScene`, the other scenes, the MIDlet and the record store code that reads or writes these fields still need a look, so that no old name or reused name is missed.

Names have to match what the code does, not what I assume. For example, `timeLeft` only fits if the old `maxLives` really counts down during play. `PlayTest` waits for it to drop below its earlier value, which suggests it does. The same goes for `tutorialModel` and `tutorialSpinner`, which are only moved for level 0 of particular modes.

The existing tests are what pin this down, because the rename should not change any behaviour. `PlayTest` checks mode cycling, the tutorial pages, the 896 floor cells, the clock running, and that the captured percentage equals `capturedCells / floorCells * 100`. `ProgressTest` checks saved lives and scores against the record store, and the move to level 1 with 887 cells. If all of these compile and pass with the new names, nothing they check has been swapped.